In the image picker adapter, the thumbnails are loaded through Glide with calls whose names are unclear (`a`, `com.bumptech.glide.p.h.j0`, `com.bumptech.glide.load.p.c.i`) rather than Glide's documented API. This is hard to read and probably does not compile against the public Glide library. Picked images should still show circle-cropped in both display modes, written with the standard API.

Right now `getView` loads `r.imgPath` into `holder.image` in two places. One is the `mode==2` branch, where the delete button is hidden. The other is the regular image cell in the other mode, where the delete button is shown. Both chain `.a(com.bumptech.glide.p.h.j0(new com.bumptech.glide.load.p.c.i()))` before `into`. Going by how these calls are used, they probably build request options around a circle-crop transformation. Glide's public equivalent is `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, so I write it that way and keep the same circular look. I use fully qualified class names inline so the import list doesn't have to change. The add cell and the tag and delete-button handling are left alone.

The same unclear Glide chains show up in other screens, such as ReplyCommentActivity, UserInfosActivity, UserInfoActivity and MineFragment. Several of those also use unclear fastjson names (`a_2`, `e_2`) where `JSON` and `JSONObject` belong. They get the same rewrite so the whole project builds against the public libraries. A check should confirm that the project compiles and that thumbnails still render round in both modes.